The fragments disagree on lifecycle hook names: some override initViews/bindListeners/loadPage, others setListeners/loadData. StudyGitChatFragment should use the same initView, initListener and initData hooks as the other fragments, so it follows one base-class contract and reads consistently with the rest.

StudyGitChatFragment overrides initViews, bindListeners and loadPage, and its empty-view refresh listener calls loadPage again after the network check. Other fragments use different names for the same stages. StudyVideoFragment, for example, uses setListeners and loadData. Meanwhile, new fragments such as AddFocusNewFragment already override initView, initListener and initData. I'll settle on those three names, probably with BaseFragment declaring them, and rename here so the @Override annotations still match real base methods.

The method bodies stay as they are. Only the names change, plus the call inside onRefresh, which must now call initData so that a retry with network still reloads the page. The no-network early return with the toast is untouched. The other fragments, such as MemberFragment and StudyVideoFragment, get the same rename, and any remaining callers of the old names still need a search. A test should confirm that the fragment compiles against BaseFragment and that triggering refresh while online reaches initData.